Code reads the app's current language and locale from AppLangManager through several different accessors: `locale`, `lang`, `language`, `getCurrentLang()` and `getCurrentLocale()`. Call sites should all read the current language and current locale in one consistent way, so that formatting and language checks follow the same source everywhere.

In RoomDrawView, `buildTipKey` formats the start time, room id and show-info id with `AppLangManager.locale`. `getDrawWordLength` switches on `AppLangManager.lang` to pick a word-length limit, for example 20 for `th`. Other classes reach the same state through `language`, `getCurrentLang()` or `getCurrentLocale()`. That leaves several names for one value, so it is easy to end up reading a stale or differently-derived one. I am settling on `currentLang` and `currentLocale` as the single accessors. I am not keeping the getter methods, because the Kotlin property form reads cleanly from both Java and Kotlin.

The behaviour here should not change. The key format and the switch cases stay as they are; only the source of the locale and language changes. Every caller of the old names has to move together, including ones not in this file, and I still need to check each of them. A test should pin down that `buildTipKey` produces the same digit string and that `getDrawWordLength` returns 20 when the current language is `th`.